The update procedures in the program-update collection (comparing versions, checking for a local update, downloading from the server, launching the installer) take parameters named param1, param2 and param3. A loop that reads update settings also keeps its key in a local called param1. Anyone reading these procedures has to trace the callers to learn what each value means. The doc comment on the version comparison has the same problem. The parameters and locals should get names that say what they hold, in the param_ naming style the other procedure collections use. Behaviour must not change.

Today the update procedures work, but their signatures don't explain themselves. fWD_pG_CompareVersion takes one value, swaps commas for dots in it, and passes it to fWD_pG_EcartVersion along with a version built from the executable's VERSION info. That built version is extract 2, a dot, then extract 3. fWD_pG_EcartVersion compares the first two dot-separated numbers of its two arguments. It returns the first non-zero difference, or 0. Its doc comment says the result is "above 0 when param1 is the newer". fWD_pG_MajLanceInstall takes a file to open with its associated app. fWD_pG_VersionMAJExisteDejaLocale takes a version and checks it against VERSION_MAJ from the INI. fWD_pG_RecupMajSurServeur takes three untitled values: a URL, an executable name and a version. All of them are just paramN.

The worst case is the settings loop. The upper-cased, trimmed key taken from each "key=value" line is stored in a local named param1. It is then compared with MAJ, MAJEXE, MAJVERSION and POIDS. A reader naturally takes that for an argument of the procedure, and it isn't one. The downloaded response is held in vL_reponse0, which matches nothing else in the file, where locals follow the vLbl_ pattern.

I'll rename each parameter after what it holds: param_Version and param_AutreVersion for the comparison, param_FicMaj for the installer file, and param_MajUrl, param_MajExe and param_MajVersion for the download. I'll rename the loop key to vLbl_Cle and the response to vLbl_Reponse. The param_ prefix matches the collections that already use it, such as param_Utilisateur and param_Serveur in the connection procedures. The SQL execution procedure's param1/param2 are getting the same treatment, so the SQL and update collections move to the same param_ convention. I'm keeping this to names only. I'm not restructuring the procedures, and I'm not adding final to parameters the way the connection procedures do. Several of these procedures call setValeur on their own parameters, so I'd rather not mix a style change into a rename.

That mutation is the main thing to get right. fWD_pG_CompareVersion rewrites its argument in place with dots. fWD_pG_RecupMajSurServeur rewrites the URL's backslashes to slashes and cuts the executable path down to its file name. Callers can observe these in-place writes on the objects they passed in. The rename has to keep every one of them pointing at the same parameter. In particular, the file name saved under VG_RepMaj and then launched must still come from the second argument. param_MajVersion appears unused in the lines I'm touching. I'll leave it in the signature rather than drop it, because callers pass it by position.

Java binds arguments by position, so callers don't change. The loop local can't clash with anything, since the method it lives in probably has no parameter named vLbl_Cle; I'll check that while editing. The doc comment on fWD_pG_EcartVersion must name param_Version, or it will describe a parameter that no longer exists.

Because behaviour should be identical, tests should pin down what the rename could break. fWD_pG_EcartVersion should return a positive value for "8.10" against "8.7", a negative one the other way round, and 0 for equal versions. fWD_pG_CompareVersion should still accept a comma-separated version. The settings loop should still fill the URL, executable, version and weight from MAJ, MAJEXE, MAJVERSION and POIDS lines. The download should still save the response under the bare file name and launch that same path.